The sign-in screen's network-issue snackbar is built and managed through one-letter Snackbar calls (j, i, b(3), m, n) and an unclear y4.a_2.b_2.a color helper. Nobody can tell what these do. Other screens have the same problem. I want the code to use the normal, readable Material Snackbar and AndroidX APIs so it can be maintained, while the user sees the same behavior as today.

Today showSignInNetworkIssueSnack calls Snackbar.j with the view and R.string.network_issue. It sets a Retry action that calls signIn(), colors that action with m(...) using y4.a_2.b_2.a on R.color.colorAccent, and then calls n(). In onStop, after super.onStop(), the snackbar is taken only if i() holds, and then b(3) is called. The comments there say this is a shown-check followed by a dismiss. The comment on the retry action and the way CashOutFragment handles its error snackbar make it likely that the bar stays up until it is dismissed.

I'll write these calls with the public API. Snackbar.make gets an explicit Snackbar.LENGTH_INDEFINITE, because the old j overload took no duration. setActionTextColor gets ContextCompat.getColor, which needs the androidx.core import. The calls n() and i() become show() and isShown, and b(3) becomes dismiss(). I'm not keeping b(3) as a dismiss with an explicit event code. The comment only asks that the bar is never dismissed twice or after it has already closed, and the takeIf on isShown already guards that. SignUpFragment and CashOutFragment need the same conversion, and a few dialogs and views swap their odd types for the standard ones. A test should check three things: the bar stays visible until it is dismissed, Retry calls signIn(), and onStop dismisses the bar only while it is shown.